The search result extend fragment still calls the old title bar method and the old adapter refresh method. Both were renamed across the project, and other fragments such as the POI and secret disk pages already use the new names. This fragment needs to follow the renamed methods so that it builds and keeps working: its subtitle count, select mode title bar and refresh after a delete should all behave exactly as before.

Today SearchResultExtendFragment pushes its titleBarConfig to the title bar through setTitleBarParams. It does this in four places: updateTitle, entering select mode, updating the select-all text when the selection changes, and leaving select mode. After a delete or move, the operation callback for cases 32 and 26 calls removeItemsByNames and then adapter.notifyChanged(deleted). Other fragments now call onTitleBarBack to apply the title bar config, and the adapter's refresh is probably called notifySelectionChanged. So this fragment is calling names that likely no longer exist. The fix is a straight rename at every call site. I keep the same config object and the same boolean argument, so behaviour does not change.

I am not adding a compatibility shim that keeps the old name. The sibling fragments have moved to the new names, and keeping two names for one operation would only invite drift. I still need to check that onTitleBarBack accepts this fragment's config type, and that notifySelectionChanged(boolean) keeps the old meaning of refreshing after removal. The order stays the same: removal, then the adapter refresh, then updateTitle, so the subtitle count is recomputed from getItemCount after the items are gone. A test should pin down that deleting items in select mode updates the subtitle count, and that entering and leaving select mode toggles the select-all and cancel visibility on the title bar.